The official order record screen loads its pages and handles recharge events through its own order-specific interception step. The rest of the client's presenters and list binders go through the shared business aspect instead. The order screen therefore does not get the common login check: loading a page of order records or reacting to a recharge event can run without the usual check. Both entry points should pass through the same login check the other presenters use, with their arguments and error propagation kept as they are today. This keeps the behaviour consistent across screens.

Right now getOrderRecordData and onRechargeEvent each build a runtime join point with Factory.makeJP from a static part created once at class load. They pack the receiver, the arguments and that join point into an Object array and hand a closure to OrderFlowAspect.aroundOrderFlow. dispatchRechargeEvent only forwards to onRechargeEvent, so it takes the same path. The file refers to JoinPoint and Factory, but nothing imports them. They probably do not resolve to the AspectJ runtime types.

The other presenters such as HomePresenter2 and FeedbackPresenter, and binders such as NewGameBinder, are moving onto BusinessAspect.aspectOf() and the real org.aspectj JoinPoint and Factory. That leaves this presenter as the odd one out. I could keep a separate order-flow aspect and have it call the login check itself, but that keeps two interception layers alive for one screen. Calling BusinessAspect.checkLogin directly matches what HomePresenter2 and FeedbackPresenter now do. NewGameBinder goes to aroundExecution instead, but that is a click path, not an account one. So I swap the aspect and the advice method in both entry points, add the two AspectJ imports, and update the comments that still name the order flow aspect.

The state arrays, the static parts and the linkClosureAndJoinPoint flag of 69648 stay as they are. The catch blocks still rethrow through sneakyThrow, so checked throwables from the advice are not wrapped. The recharge path gets its closure from PlatformInfoCallable rather than RechargeEventClosure. I need to confirm that class exists, unpacks the same four-element state, and calls the same recharge body. getOrderRecordData keeps OrderRecordDataClosure, so that one needs no change beyond the aspect call. I also need to check whether OrderFlowAspect has any remaining users once this file stops calling it, and whether checkLogin's pointcut accepts these join points.

A test should pin down four things. When the user is not logged in, neither the order record fetch nor the recharge handling runs. When the user is logged in, both run with the page number and the view and platform info that were passed. A call through dispatchRechargeEvent gets the same check. A checked exception raised inside the advice reaches the caller unchanged.